The mobile-number login screen's constraint layout content lambda is hard to read and maintain. Its focus requesters, composer, mutable toggle state, constraint layout scope, visual transformation and keyboard actions are all typed through short, unclear aliases, so nobody can tell what they are without digging. Several shared UI files are moving to the real Compose and ConstraintLayout type names. This screen should follow: same fields, same layout, same focus and input behaviour, but with types a reader recognises at once. Nothing visible to users should change.

ConstraintLayoutContentLambda is a two-argument lambda. It casts its first argument to the composer and masks the second to its low two bits to decide whether to skip. It then opens the content through ConstraintLayoutSupport.beginContent, takes four ids from the layout scope in a fixed order, and builds a separator, a title and subtitle header, an optional error text and an input column set 54 below its anchor. It finishes with a phone text field that gets one shared NumberVisualTransformation and a keyboard-actions object whose six slots all hold the same callback. The logic is fine. The trouble is that the constructor parameters and casts use names like r0_2, j, r_2, b0_2, d0_2 and i0_2. Their meaning is unclear, so every reader has to look them up.

The cause is simply naming. The other content lambdas I'm updating, the TV info dialog and the password screen, already resolve the same names to FocusRequester, Composer, MutableState and ConstraintLayoutScope. In a shared common file, the CloseButton signature now takes FocusRequester and Modifier. For consistency, this file should use the same mapping. It adds two more that only matter here: the transformation cast becomes VisualTransformation and the keyboard-actions constructor becomes KeyboardActions.

I'm changing only imports, type annotations and casts. I'm not changing calls such as composer.Y, composer.j0, composer.N or the f0.c_2.q padding helpers, and I'm not renaming the remaining unclear imports like n_2, q_2, j0_2 and p0_2. Renaming method calls would be a much larger and riskier sweep. A type-only rename here keeps the work checkable against its neighbours. The TV info dialog file has already moved some calls to readable names like startReplaceGroup, but that is a separate step. I'd rather not mix it into this file now.

The main hazard is the static-looking constraint call. Every j.a(Modifier, id, block) becomes ConstraintLayoutScope.a(...), covering the separator, header, error text and input column. All of them have to point at the same helper as before, or the modifiers lose their constraints. The cast of layoutScope.c().B must also move to the new name. If it kept the old alias while the constructor parameter changed, the types would drift apart. The order of the four b() calls stays exactly as it is, because the file's own comment says reordering changes which element each constraint targets. The KeyboardActions constructor must still get the same action in all six positions, so any IME action keeps reporting through onInputChanged. The transformation cache stays a single remembered instance; only its cast type changes.

Beyond this file, I need to confirm the import mapping agrees across the project. The alias r0_2 is imported from app.ui.compose4 here, while the password screen refers to e1.r0_2, and f0.r0_2 is used elsewhere for a modifier helper. I should check that each occurrence I rename really is MutableState, and that I don't swap an unrelated r0_2. The same goes for any callers that build this lambda with FocusRequester instances: their argument types have to line up with the new parameter types.

For verification, the strongest check is that the module compiles with no new unchecked-cast failures at runtime. A UI test on the mobile number screen should pin down the visible behaviour. Initial focus goes where the button and input requesters direct it. The error text appears only when uiState.isError is set. Digits typed into the field are shown through the number transformation. Pressing the IME action invokes the input callback. The back and submit buttons still fire their handlers.